The message list screen drives its pull-to-refresh layout through single-letter calls: a(true), a(), b() and c(). Nobody can tell what these do without tracing into the widget, and they probably don't match the refresh library's public API. I want the screen to use the library's descriptive method names, with the same refresh, load-more and end-of-list behaviour, so the paging code can be read and built cleanly.

Today MessageActivity sets up refreshLayout with a(true), then b(), then a(listener) for the OnRefreshLoadMoreListener. In the result handler it calls c() when mAdapter.getPageBean().isLastPage() is true and a() otherwise. toEnd() calls b(). The overloaded single-letter name a is the worst of it, because a(true), a() and a(listener) do unrelated things. I map each call to the SmartRefreshLayout method that has the same role. a(true) becomes setEnableAutoLoadMore, a(listener) becomes setOnRefreshLoadMoreListener, a() becomes finishLoadMore, b() becomes finishLoadMoreWithNoMoreData and c() becomes finishRefresh.

The same mapping is needed in the other list screens: MyTeamActivity, TeamActivity, MyMtOrderListFrament and the product list fragments. Those screens also use e(), which becomes resetNoMoreData, h(false), which becomes setNoMoreData(false), and g(false), which becomes setEnableLoadMore(false). I rename only and keep each screen's branching and ordering as it is. Using the isLastPage check here to choose between finishing a refresh and finishing a load, where the other screens check the refresh flag, probably deserves its own look. I also need to confirm the remaining single-letter calls on the page bean still compile. A manual or UI test should check that a pull-to-refresh stops its spinner, a load-more stops its footer, and toEnd() leaves the footer in the no-more-data state.